The data table component gets its bonus totals wrong. It shows no total when it first receives its prize list, because it only computes totals on later changes. When the list changes, the float and fixed bonus sums build on the previous result instead of starting fresh. In guide mode the table also always lists type-1 rules and ignores the pick count, but a prize-rules dialog needs it to list each lottery's prize levels, win conditions and payouts, with 快乐8 depending on how many numbers were picked. Totals must be right from the first render.

Right now the watcher on `prizeArr` calls `setDefultData` and then `calculateBonus` with `deep = true` only. The values passed in at mount never reach `calculateBonus`, so the total row stays empty until something changes the array. Inside `gen_calculateBonus_fn`, the local `floatBonus` and `fixedBonus` start from `this.floatBonus` and `this.fixedBonus`. Every recalculation therefore adds onto the previous sums, and the figures grow each time the watcher fires. The fix is small. I add `immediate = true` to the watcher and start both locals at 0, so each run computes the sums from the current array only. `totalBonus` still reads from `this`, and the `showTotal` early return stays where it is. One thing to watch is that the immediate run happens during setup, when `lotto_type` and `type_number` may still be defaults. `setDefultData` has to cope with that.

`gen_setDefultGuideData_fn` loads the guide through `util.getGuide`, hardcodes `k = 1` as the type filter and never uses `selecte_quantity`. The new prize-guide dialog calls `initData` with the lottery type, the pick count and `lottery_index`, and it expects 快乐8 rules keyed to the pick count. I move this logic into a separate callable that receives `selecte_quantity` along with the component. I do the same for `gen_getPrizeNumberFromMainDataByLottoType_fn`, which picks between `getPrizeArr3d` and `getPrizeArr` by type. That keeps the async wrappers thin and the type-specific branching in one place. I still need to check that the moved code keeps the `newGuide`, `type_number` and `backRandomCount` assignments.

Tests should cover three things. The total shows on first mount. Replacing the prize array twice gives the same total as replacing it once. In guide mode, 快乐8 with different pick counts lists different rule rows, while other lottery types are unaffected.